The stereo setup presenter calls its step views through method names that no longer describe what the views do. The L/R confirmation, L/R selection and master selection calls should say plainly what the screen does, in line with the surround setup flow. This keeps both flows readable and consistent.

Today McStereoPresenter calls three step-view methods. In the L_R_CONFIRMATION step it calls showSpeakers(thisDevice, speakerPosition) on the confirmation view. In the L_R_SELECTION step it calls showSelectedDevice(thisDevice) on the selection view. In MASTER_SELECTION it calls showNextStep() on the master selection view. These names are vague. showNextStep really opens a confirmation dialog, and showSpeakers really shows this device's speaker position. The surround presenter is being moved to names that state the action, such as showCreateGroupDialog, updateTargetHeader and showUsedInOtherGroupDialog. So I rename the stereo calls to showSpeakerPosition, showDevice and showConfirmDialog.

This is a rename only. The step guards stay the same, and so do the arguments and the unconditional showButtons call after each guard. The McStereoView step interfaces and their implementations have to be renamed to match, so I still need to check every implementer. Existing tests or mocks that verify the old method names must be updated. A test should pin down that each call still happens only when its step matches.